The view-binding code in H5Activity and the other screens looks up child views through an in-project helper, `ViewFinder.findChildViewById(id, view)`. It does the same job as the standard AndroidX view-binding lookup. These screens should use the standard library call so the project stops carrying its own copy. Missing-view detection and the bindings that come back must stay exactly as they are.

In H5Activity's binding code, a labelled `missingId` block finds `layout_bottom_banner`, `layout_title` and `web_view` in turn with `ViewFinder.findChildViewById`, passing the id first and the parent view second. Before each lookup it sets `id`, and it breaks out when a lookup returns null. The banner is bound and then thrown away. The title and `GameWebView` go into `GameWebViewBinding`. My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That method takes the parent first and the id second, so at every call site I have to swap the arguments, not just rename the class. After that I drop the `ViewFinder` import.

I'm assuming the two helpers behave the same, returning the child with that id or null. That is probably true, but I should check `ViewFinder` before relying on it. The null checks and the `id` assignments stay as they are, so the missing-view error still names the first view that is absent. The same replacement is needed in WidgetsActivity, WidgetsGuideActivity, PlaceManagerActivity and any other caller. After that I can decide whether `ViewFinder` can go. A test should build each binding on a full layout and check that it succeeds. It should also remove each required id in turn and check that the error names that id.